The label image view builds its per-attach coroutine scope from an opaque helper, `wq0.a()`, whose behaviour is unclear. It also imports a scaling settings type that is moving. The scope should plainly isolate its collectors, so one failure does not silently stop the other. The view should also keep compiling against the new scaling type.

Today onAttachedToWindow creates a fresh CoroutineScope from wq0.a() plus Dispatchers.Main. It launches the scaling collector and at least one other collector in that scope, and onDetachedFromWindow cancels the scope. What wq0.a() returns is unclear from the name. It is probably a Job of some kind, but nobody reading this view can tell whether a failure in one child cancels its sibling. I want that spelled out, so I use SupervisorJob() directly. A crash in the scaling collector then leaves the other collector running, and cancel() on detach still tears down both. A plain Job would tie the two collectors together, which I don't want here. The ads.wq0 import can then go, and SupervisorJob has to be imported.

The scaling settings type is being referenced as app.scaling.Scaling. I alias it back to ScalingSettings so the rest of this file doesn't change. Other files that use the old name still need a look. A test should attach the view, make one collector fail, and check that the other keeps receiving values. It should also check that detaching stops both.